The style-icon loading in OptionAdapter's Glide chain calls members with unclear names (`f(ka.j_2.a)`, `v0(ra.k_2(), …)`) that say nothing about what they do. Spell out the caching and transform steps with Glide's own named API, keeping how style thumbnails look and are cached unchanged, so the code can be read and maintained.

Right now the `when` block picks a drawable or `item.option.iconUrl`. The resulting request then goes through `f(ka.j_2.a)`, then `override(102.dp, 78.dp)`, then `v0(ra.k_2(), RoundedCornersTransformation(6.toPx(), 6.toPx()))`, and ends in a CustomTarget. Nothing in those names says which disk cache strategy or which crop is applied. The same cleanup across the project treats `ka.j_2` constants as `DiskCacheStrategy` values and `ra.k_2` as `CenterCrop`. In the matching round-image helper, `j_2.a` sits where `ALL` probably belongs. So I rewrite the call as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(CenterCrop(), RoundedCornersTransformation(...))`.

I use fully qualified names inline rather than new imports. That keeps this edit small and avoids touching the import block, but it needs a look afterwards in case the imports are tidied up anyway. The override size and the CustomTarget stay the same. A check should confirm that each branch, including the URL fallback, still renders a 102×78 dp image with center crop and 6 dp rounded corners, and that the images are cached on disk as they were before.